The static parseFrom overloads on PBGame$RankingUpdate, and on sibling message classes such as PBGame$Rank, PBGame$Achievement, PBGame$FinalScore and PBGame$GameData, wrap the result of newBuilder().mergeFrom(...) in an explicit cast to the message's own Builder type before calling buildParsed(). The cast adds noise to a large set of near-identical methods and makes them harder to read and compare across message types. I want these parsing entry points to read as a plain newBuilder().mergeFrom(...).buildParsed() chain. Their public signatures and what they return should not change.

Every ByteString, byte[] and InputStream overload of parseFrom in PBGame$RankingUpdate, and the CodedInputStream overload without a registry, builds a fresh builder, merges the input with or without an ExtensionRegistryLite, casts the result to PBGame$RankingUpdate$Builder, and calls buildParsed(). The cast is only there to reach buildParsed() on the builder. If mergeFrom on this builder is declared to return PBGame$RankingUpdate$Builder, then the cast is redundant. I still need to check that mergeFrom's declared return type is that, and not a supertype such as AbstractMessage.Builder or Message.Builder. If it were a supertype, dropping the cast would leave buildParsed() unresolved and the class would stop compiling. So the first thing I check is the builder's mergeFrom overloads for each of the four input kinds, with and without a registry.

I remove the cast rather than, say, adding a helper that does the parse once. The cast adds nothing, and the same simplification applies to PBGame$Rank, PBGame$Achievement, PBGame$FinalScore, PBGame$GameData and probably other message classes in the same family. A uniform edit keeps all of them shaped alike. The CodedInputStream overload that takes a registry goes through mergeFrom_5, an unclear name, and I leave it alone. Other files with the same pattern probably need the same treatment, and each one rests on the same return-type check for its own builder.

Behaviour should not change. The cast never altered the object, and buildParsed() still runs on the same builder, so required-field checks and thrown exceptions stay as they are. The tests that matter are round trips. Serialize a populated message and parse it back through each overload, including the registry variants. Then feed malformed or incomplete bytes and confirm InvalidProtocolBufferException still comes out of every path. A clean compile across all changed classes is the main signal here.